Clean up the invoice-application view model without changing behaviour. The second argument of `postApplyInvoice` is named `invoiceType` but carries the chosen invoice header's id, which misleads readers. Request results are held in variables that are never reassigned. This is part of a naming tidy-up across the invoicing screens.

Today `getCommonInvoiceHeaderList` and `postApplyInvoice` each store the IO result in a `var result` that is never reassigned, so `val` states the intent. `postApplyInvoice(orderType, invoiceType, orderNum)` forwards `invoiceType` as the second argument to `ApiRepository.postApplyInvoice`, with 2 fixed as the first. The activity tracks a `selectedHeaderId`, and its submit path probably passes that value here. Calling it `invoiceType` reads as if it were the 2 or some enum, so I'm renaming it `headerId`. The name and its forwarding should both say the same thing.

I'm keeping the fixed 2 and leaving `orderType` as is. Per the doc comment, `orderType` only travels in the "refreshOrder" event. Changing either would alter behaviour, which is out of scope. A rename breaks only callers that pass it as a named argument, so I still need to check call sites. `ApiRepository`'s own parameter name also still needs a look. A test should confirm that the request still sends 2, the selected id and `orderNum` in that order.